Dragging the seek bar thumb slowly does nothing. Small finger movements between touch events each round to zero progress, and the reference point keeps resetting, so the thumb never advances. Slow drags should accumulate until they add up to a step, so fine control works.

In the move branch, while mIsDrag is set, the code turns the horizontal distance since mPreX into a progress delta. It scales by mMaxProgress over mAxis.width() and uses Math.round. It then always calls setProgress and resets mPreX to the current x. When per-event movement is under half a step, for example under 4 pixels in the 800-pixel, max-100 case from the comment, the delta rounds to 0. The anchor still moves, so the leftover distance is thrown away and a slow drag never moves the thumb.

The fix is to advance mPreX only when a nonzero offset is actually applied. Distance then builds up against the last point that moved the thumb. I prefer this to keeping a float remainder because it is smaller and leaves the rounding as it is. invalidate still runs every move. The comment needs updating to describe the new anchor. A test should feed many small move events and check that the total progress roughly matches the total distance, in both directions.